The message details screen does not set up its layout binding reliably, and it fills the view model's thread state directly instead of letting the view model load the message. The screen should bind its layout on its own and have the view model load the details, so the message and its seen/not-seen recipient lists show correctly.

Today MessagesThreadDetailsFragment only gives `R.layout.fragment_message_details` through `getLayoutId()`. It probably leaves the base class to find a binding for that layout through a generic lookup. In `setupViews()` it writes `args.item` straight into `viewModel.mutableThread.value`. That skips any loading the view model should own, such as working out who has seen the message. I want the fragment to hand the item to the view model and let it load the details. I also want an `inflateBinding` override that inflates the layout and wraps it in the concrete `MessageDetailsBinding`.

I am building the binding directly rather than using `DataBindingUtil`. The participant adapter does the same with `MessageInfoItemBindingImpl.inflate`, probably because no binding mapper is registered for these layouts. One catch is that `MessageDetailsBinding` has an `executeBindings` that only clears its dirty flags and a `setVariable` that returns false. Any layout expressions therefore never run, so views must be set in code. The `messageText` logic stays as it is: the content when there are no attachments, otherwise the first attachment's name.

The override returns `FragmentMessageDetailsBinding`. Whether that type is imported in this file still needs a look. A test should check three things:
- The item is passed to the view model's load call.
- `binding.viewModel` and `binding.item` are set.
- `messageText` shows the content, or the first attachment name when there are attachments.